The board canvas renderer reads sizes and offsets through helpers with unclear names such as `i0.f_2.d`, `i0.f_2.b`, `i0.c_2.c` and `i0.c_2.d`. It also boxes points in `i0.c_2` and reads them back through a field called `a`. Nobody can tell from the code which call gives width and which gives height, or which gives x and which gives y. That makes the cell-size maths, wall outlines, label constraints and pointer lines hard to review or change.

The renderer should read as plain width, height, x and y. Its drawing must stay exactly the same.

Right now `BoardRenderer.invoke` gets the canvas width and height from `i0.f_2.d(scope.d())` and `i0.f_2.b(scope.d())`. It splits points with `i0.c_2.c` and `i0.c_2.d`, and wraps packed offsets in `new i0.c_2(...)` to store them in lists. It unwraps them through `.a`. The text-label block compares a size against `i0.f_2.c`, which the comment calls the always-taken case. The values are right, but the meaning lives only in the comments and local names. The local name `width`, which `i0.f_2.d(scope.d())` is assigned to, is the plainest hint that `d` means width.

I want small, plainly named helpers over the same packed-long layout. For offsets there is a boxed type holding `value`, with static `x` and `y`. `x` reads the high 32 bits and `y` the low 32 bits, as float bits. For sizes there is a `Sizes` object with `width`, `height`, `pack`, `unpack` and an `UNSPECIFIED` constant. `UNSPECIFIED` is the packed form of `Size.Unspecified`, the pair of NaNs `0x7FC000007FC00000L`. I keep the long encoding rather than switching the renderer to `Offset`/`Size` value classes throughout. The draw calls such as `l0.e_2.d` and `OffsetKt.Offset` already trade in packed longs. Keeping longs lets me swap names without touching any call signature. Marking the members `@JvmStatic`/`@JvmField` keeps the Java call sites as simple static calls.

The mapping has to be exact. Every `i0.f_2.d` becomes `Sizes.width`, `i0.f_2.b` becomes `Sizes.height`, `i0.f_2.c` becomes `Sizes.UNSPECIFIED`, `i0.c_2.c` becomes `x`, `i0.c_2.d` becomes `y`, and `.a` becomes `.value`. One swapped pair would mirror the walls or squash the labels. The places to watch are these:
- the canvas-rotation pivot, where the translate is undone with the negated x and y
- the wall outline, whose lowered edge adds `depth` to y only
- the label constraints, where the width limit subtracts `x(topLeft)` and the height limit subtracts `y(topLeft)`
- the two marker points offset by `spread` in x and `drop` in y

The edge cases are mostly in the label block. The check is `size == UNSPECIFIED || Float.isNaN(width(size))`. It works only if the constant carries exactly the same bits as before. NaN never equals itself as a float, but the long comparison does match. So `UNSPECIFIED` must be the canonical NaN pattern, not something computed from float fields. The NaN fallback still covers any size whose width or height alone is NaN. For `x` I use an unsigned shift, so sign bits from the low word never leak in. The cast to int drops the high word for `y`. The boxed lists (`vertices`, `outline`, `points`, `centers`, `targets`) must all switch to the new type together. Otherwise the casts in the path and pointer loops would fail at runtime.

Other code probably still uses `i0.c_2` and `i0.f_2` too, for example the `HexBoardScreen` helpers that produce these longs. Those need a look. Mixing the two box types in one list is the risk to avoid, though the raw longs stay compatible. The new helpers must produce the same bits as the old ones, so nothing at the drawing boundary changes.

Tests should pin down the following:
- `x` and `y` of `OffsetKt.Offset(a, b)` return `a` and `b`, including negative values, so the shift is checked.
- `width` and `height` round-trip through `pack` and `unpack`.
- `unpack(UNSPECIFIED)` is `Size.Unspecified`, and `pack(Size.Unspecified)` equals `0x7FC000007FC00000L`.
- Rendering a known canvas, such as one 1300 px wide, still gives 200 px cells.
- Label constraints still span from `topLeft` to the canvas edge with zero minimums.